The shared test base refers to the application class only by its short name, TaxiApp. The new service tasks expect com.obtetec.gettaxi.TaxiApp. Tests need an unambiguous handle on that real application object so they can pass it to those tasks and keep compiling and running.

Today the base class declares `app` as a bare `TaxiApp`. In `startHost` it casts `RuntimeEnvironment.getApplication()` to that same short name. The resolution depends on the imports and on whatever else is visible from the test's package. The new task classes (`MPointBalanceTask`, `SigningUrlTask`, `CardAuthTask`, `SigningBillsTask` and others) all take `com.obtetec.gettaxi.TaxiApp` in their constructors. Tests that hand `app` to them must hold exactly that type. If another `TaxiApp` is in scope for the test, probably through its package or a wildcard import, the short name could bind to the wrong class, and I still need to check which it is.

I could rework the imports instead. Naming the class in full on the field and on the cast is local and cannot be shadowed, so I prefer it. The permission grants and the `TelephonyManager` setup that follow stay the same. Subclasses that use `app` only need a look where they also name `TaxiApp` themselves. A test should pin down that `startHost` succeeds and yields the gettaxi application, and that this object is accepted by the new tasks.